The player's two bounded counters on BattleManager carry misleading names. The one that holds health, capped by stat 8 and reduced when the player takes damage, is called pendingPoints. The one that holds the resource spent on skills, capped by stat 9, is called pageSpirit. Every reader of the HUD bars, the auto-use checks, the item-use blocks and the tests has to work out what each one means. They should read plainly as hit points and spirit everywhere they are used, with no change in behaviour.

In PlayScene, two places read these counters. The auto-use check runs when battle.isReady(). It computes an integer percentage of value over max for each counter. At 50 or less it calls discardItemA for the health counter and discardItemB for the spirit counter. The draw code shrinks the health bar's frame 1 clip and the mana bar's frame 2 clip by the same value-to-max ratio. The logic is sound, but the names pendingPoints and pageSpirit hide what is being tested and drawn. BattleManager sets the first counter's max from stat 8, subtracts damage from it and treats a value of zero or less as death. The second is checked against skill spirit costs. So hp and spirit are the accurate names.

I'm doing a pure rename rather than adding accessor methods. The fields are already public and read directly from several classes, and a rename keeps every call site identical apart from the name. The setSpiritPages helper gets the matching name, setSpirit. pageFocus still needs a look, but I'm leaving it alone here.

Every reference has to move together, or the build breaks. That covers BattleManager's declarations, constructor, initComponents, loading code and damage code, plus StatBarPanel, ItemActionMenu.checkUseBlock, CombatJobsTest and anything else still using the old names. The existing tests on damage, skill spirit cost and the items used at 50% should pass unchanged once they use the new field names. That shows the arithmetic and thresholds are untouched.